The car-sharing home screen has fallen out of step with the shared components and UI-state classes it uses. Its calls to the bottom-sheet scaffold, map, location and back buttons, display-mode toggle, and its preview's state objects still use old parameter names, so the screen probably no longer builds. The sheet also shows nothing, because its content slot holds an empty placeholder. An OS back press assumes a dismiss callback always exists. I want the screen and its preview to build against the current APIs, show the real sheet content, and handle back presses safely.

Right now the route collects `onOsBackPressFlow` inside a `LaunchedEffect(Unit)` and reads `state.value` on each emission, so the dismiss callback always comes from the latest UI state. That pattern stays. What changes is that `onBottomSheetDismissed` is now probably nullable in the UI state, since it is also passed straight to the scaffold's dismiss parameter. Calling it directly will not compile, so the back-press handler invokes it only when it is present. When no sheet can be dismissed, a back press then does nothing here instead of assuming a callback exists.

The scaffold call is the largest piece. It passes `bottomSheetState`, `onDismissRequest` and `bottomSheetHeightProvider`. The scaffold now wants `sheetState`, `onSheetDismissed` and `getSheetHeight`. Two positional arguments are also placeholders. One is a key lambda returning `true` for every state, so each sheet state looks the same to the scaffold and it probably cannot tell one sheet from another. The other is an empty content lambda, which is why the sheet is blank. I replace the key with `it.sheetId`, so each sheet state supplies its own identity, and the content slot with the screen's real sheet content composable. The height lambda keeps its body: in List mode the sheet shrinks to 1.dp, otherwise it uses `it.getSheetHeight()`.

I could make the old names work by adding overloads or deprecated aliases in the shared components. But the sign-up screen, the drivers-licence form and the booking badge are moving to the new names too: `onClicked` on `BackButton`, `state`/`enabled`/`readOnly` on `ForusTextField`, `progress`/`trackColor`/`colors` on the progress indicator. Keeping two spellings of every parameter would only hide drift, so the call sites move to the current names. The map slot takes `uiState` instead of `state`. The location button and `BackButton` take `onClicked` instead of `onClick`, and `DisplayModeButton` takes `mode`. `DisplayModeButton` still uses `onClick`, so I check each component's signature separately rather than renaming every `onClick` by search and replace.

The preview has to track the state classes as well. In `CarSharingHomeBottomSheetState.Filters`, the date texts become `startDate`/`endDate`, and the apply-filters callback is gone in favour of `onInfoClicked`. `confirmState` no longer exists on `CarSharingHomeUiState`, and `onBackClicked` is now needed. `Location` takes `latLng`/`accuracy`, and `CameraState` takes `location`/`zoom`. `UsTokenState` fields become `showRegistrationBadge`, `tokensText`, `progress`, `collectingEnabled`, `showOnboarding` and `onClick`. The widget state uses `shouldAnimateMinimize`/`onAnimationEnded`. The bookings widget takes `groups`, and each group takes `onClicked`. I keep the preview values as they are, so the picture stays the same and only the names move.

Because the Filters sheet now has an info callback instead of an apply action, I need to check what the real sheet content does with it, and whether the view model still builds Filters with the old fields. I should also check that every sheet state exposes `sheetId` and that the ids are distinct. If two states share an id, the scaffold probably treats switching between them as no change.

A test should pin down three things. First, a back press with a null dismiss callback does nothing and does not crash, and with a non-null callback it calls the callback from the latest state, not the first one. Second, moving between two sheet states with different ids makes the scaffold swap its content. Third, the sheet actually renders its content. Compiling the preview is a cheap check that the renamed arguments line up with the current component signatures.